In ViewContainer, the code that hides the currently active view copies it into a redundant local variable of the same type just to call onHide and fire the hide event. This adds clutter in two places. It should be tidied so the logic reads directly, with no change in behaviour.

Both places where the active view is hidden do the same thing. The `else` branch before `thisLayout.show(this, viewPageName)`, and the method that first fetches `getActiveComponent()` and null-checks it, each check `activeComp instanceof IView`. Each then assigns `activeComp` to a local `IView activeView`, calls `onHide()` on it and passes its `getViewId()` to `fireViewHide`. `activeComp` is already declared as `IView`, so the local is a plain alias with no cast. It adds nothing.

I'll call `onHide()` and `getViewId()` on `activeComp` directly in both spots. The order is unchanged: hide first, then fire the event. I'm leaving the `instanceof` guard alone. For a non-null `IView` reference it is always true, but in the second method it also sits inside an explicit null check, and removing it is a separate decision. Behaviour should be the same, so existing tests that check `onHide` is called and a hide event fires with the right view id on switch and hide should pass unchanged.